Socket replies now carry a typed client-side error next to the body, but the charge-account result handlers still expect the older single-type responses. As a result the wallet top-up screen no longer fits the socket layer: its success, error and decoded-item handlers can't take what the dispatcher delivers. The handlers should accept the new response shape so a top-up reply is handled as before. Every outcome, including the PIN and OTP prompts, must still clear the screen's waiting state.

Today `handleSuccessResponse` takes a `RemoteResponse.Success<EmptyClass>`. It casts the body to `EmptyClass` and rebuilds a response with `RemoteResponse.createSuccess`. `handleErrorResponse` and `handleItemResponse` do the same with `createError(errorResponse!!)` and `createSuccess(item!!)`. Each then clears `waitingForPayment` and branches with a `when`. `RemoteResponse` now has two type parameters, one for the body and one for the error. The dispatcher hands out `RemoteResponse<Any, SocketClientError>`, and `ChargeAccountResponseHandler` passes that straight into `handleSuccessResponse`. So the parameter has to become `Success<Any, SocketClientError>`.

The rebuilt responses are the real problem. `createSuccess` can no longer infer its error type, and `createError` can no longer infer its body type. I will state only the missing argument and let `_` infer the other: `RemoteError` for the error side and `EmptyClass` for the body side. The `when` branches deal with `RemoteError` statuses, and the statistics handler's `createError<Any, _>` follows the same pattern. I'm keeping the local re-wrapping rather than branching on the incoming response. Its error type is `SocketClientError`, not the `RemoteError` the prompts look at.

Some edge cases stay as they are. The `as EmptyClass` cast relies on the caller having checked `result.body is EmptyClass`. The `!!` on a null error or item still throws before `waitingForPayment` is cleared, and the doc comments warn about this. A test should check that a success with an `EmptyClass` body clears the waiting state and shows success. It should also check that an error with a given `RemoteError` status reaches the matching prompt with waiting cleared.